Two tests, the coins-center drawer test and the rate-us test, each copy the same block of code. It finds a drawer row by its label, after laying out the menu list as a phone would. A third test that taps a drawer row would mean a third copy. The lookup should live in one place that any test can reuse.

Right now CoinsCenterTest and SetAsTest each take the menu fragment from R.id.menu_fragment and find its RecyclerView with Screens.first. Each measures it at exactly 800 by 3000, lays it out, and loops over all the children, acting on each row whose first TextView matches the label. Layout is needed because Robolectric draws no rows until the list is measured. The copies differ only in the label and in whether a row is clicked or tapped. I'll move the lookup into Screens, which already holds shared view helpers like first and currentTabList. It will take the activity and the label and return the row, so each caller can act on it the way it needs.

Returning the row rather than clicking inside the helper keeps it usable by both callers. The helper returns the first match, where the old loops clicked every match; with labels that are probably unique this changes nothing. If no row matches it returns null, so a caller that clicks gets a NullPointerException instead of passing silently. I think that is better. SetAsTest still reads the menu fragment for the rate dialog, so it keeps that local. Both existing tests should pass unchanged, and that is what pins this down.